TableIndexMapper does its null checks through calls to i.u.c.j_2.h and i.u.c.j_2.g, whose names are unclear and don't say what they check. The rest of the listeners are moving to the standard Kotlin runtime null checks. This mapper should do the same so the checks read plainly and match the other files.

Right now apply casts its argument to an Integer status and checks the captured BookTableViewModel under the name "this$0". It checks status under "it" through a fully qualified call to i.u.c.j_2, without importing it. It then returns the index of getStatusName(status) in statusNames, which is -1 for an unknown name. In the other listeners, j_2.h is paired with parameter-style labels ("this$0", "$holder") and j_2.g with expression labels ("item", "holder.binding"). So h is probably the parameter check and g the expression-value check.

I'll import kotlin.jvm.internal.Intrinsics and map h to checkNotNullParameter and g to checkNotNullExpressionValue, keeping the same label strings. The lookup logic and return value stay untouched. I should confirm the two behave the same as the old helpers when given null, probably by throwing. A test should pin down that a known status maps to its position in statusNames, an unknown one yields -1, and a null status still fails fast rather than reaching getStatusName.